Sprite downloading misbehaves after any failure. Once one sprite fails in a session, later runs never record the new sprites version, and every later sprite in that run is no longer saved to the cache, so the app keeps downloading the same sprites again. The progress dialog also shows the index of whichever sprite just finished, not how many are done, so the count jumps around. The temporary per-sprite text files are also left behind. One failure should affect only its own run, and the dialog should show real progress.

The static `ok` flag in DownloadSpritesTask is shared by every instance and starts as true. A failed sprite data download sets it to false. The success path then uses `ok && DataManager.getInstance().setSpriteToCache(...)`. Once `ok` is false, short-circuit evaluation skips the cache call, so no later sprite in that run is cached. Nothing ever sets `ok` back to true. Version recording at the end is guarded by `if (ok)`, so a single failure blocks `setVersion` for the rest of the process. That explains both symptoms.

I'll reverse the operands so `setSpriteToCache` always runs and its result is folded into `ok`. I'll also set `ok` back to true in the completion branch, right after the version decision and next to where `currentSpriteNum` is reset. That way the flag still gates this run's version but does not carry into the next run. I'm keeping the flag static instead of turning it into an instance field, because the per-sprite callbacks and the completion code depend on sharing it and other code may rely on that too. DownloadBackgroundsTask has the same pattern. It also needs the reset, and it needs to fold its cache result into `ok`, since it currently only logs that result. In both tasks, onProgressUpdate should show `values[0]`, the running completed count that the progress bar already uses, and not `values[1]`, which is the sprite index.

Each sprite's text file is read with a Scanner that is never closed. I'll close it after the last line is read, then delete the file. I'll also delete it in onFailure so partial files don't pile up. A test should check three things. First, a run with one failing sprite still caches all the others. Second, a later clean run records the version. Third, the dialog text counts up one by one whatever order the callbacks arrive in.